Local edits to logs can be silently lost. If a user saves a log while a sync is running, the save can be marked as synced without ever being uploaded, or wiped when the table is refreshed. A cloud refresh can also overwrite a row the user changed offline with the older cloud copy, so the edit disappears before it is ever pushed. Category normalization has the same race with syncs. Every local save should reach the cloud on a later sync, and local changes not yet uploaded should never be replaced by cloud data.

Today `saveLocally` writes the row with `isSynced = false` straight to the DAO and takes no lock. `syncPendingLogs` and `fetchFromCloud` both hold `syncMutex` while they push, fetch, call `deleteAllSyncedLogs` and insert the remote rows as synced. `normalizeStoredCategories` does its own insert, push, delete and re-insert without the mutex. So the mutex only orders syncs against refreshes. Saves and normalization can land anywhere inside a sync.

There are two separate bugs. The first is interleaving. Suppose a save for an id lands after the sync has uploaded the old version but before it marks that id synced. Then `markAsSynced` flags the new content as synced and no later sync uploads it. A save that lands elsewhere in the window can also be dropped by the mark-and-replace. The second bug is in `fetchFromCloud` and happens with no concurrency at all. It deletes only synced rows, then inserts every remote row as synced. If a remote row shares an id with a pending local row, the insert probably replaces the local row, because that is how the offline edit vanishes. The local change is lost and the pending count drops.

For the first bug, I'll have `saveLocally` take `syncMutex` around its insert and status read, and wrap the whole of `normalizeStoredCategories` in it as well. Another option is to make `markAsSynced` conditional on an unchanged row, through a version or dirty counter. That needs a schema change and the DAO to cooperate, and it still leaves the replace step exposed. One lock around every writer of the table is simpler to reason about. The cost is that a save can now wait for a network round trip while a sync is running. These functions are already suspend calls on `Dispatchers.IO`, so that should be acceptable. `return@withContext` inside `withLock` is fine because `withLock` is inline and releases the lock in a finally block.

For the second bug, I'll have `fetchFromCloud` read the ids of unsynced rows before deleting. Then it skips any remote row with one of those ids, so the local version stays pending and the next sync pushes it. The saves are locked out at that point, so the set cannot go stale between reading it and inserting.

Because the mutex is not reentrant, any path that calls `saveLocally` while already holding `syncMutex` would now suspend forever. I need to check that `pushUnsyncedLogs`, `runCloudOperation` and anything they reach never call `saveLocally`. I also need to check that `saveAndSync` calls `saveLocally` and `syncPendingLogs` one after the other, not nested. Normalization calls `runCloudOperation` directly rather than `syncPendingLogs`, so it does not nest. The comment on `syncPendingLogs` should say the lock now also covers saves and normalization. UI tests that poll for a freshly saved row may now see it a little later. A helper that uses `single` would throw instead of letting `eventually` retry, so it should tolerate a missing row.

I want two repository tests. In the first, a log is saved and synced, then edited with `saveLocally`, then `fetchFromCloud` runs. The status should still report one pending item, and the stored task should keep the offline text. The second test wraps the DAO so that `markAsSynced` launches a concurrent save during the first sync. The hook must not wait on that save indefinitely, since the save now blocks on the lock the sync holds, so a bounded wait is needed. After the save finishes, a second `syncPendingLogs` should report fully synced, and the cloud should hold only the edited task.